NamespaceValidator does not give a trustworthy answer about whether an XQuery module is registered for a namespace. The module query returns a bare count, but its result is read as nodes, so it is unclear that a count is ever seen. Reading errors are also logged and then dropped, which can pass off a failure or a partial read as a normal result. Checking a registered namespace and an unregistered one should give correct true and false answers, and a reading failure should reach the caller.

The module query in xqueryText ends with "return count($i)", which yields an atomic number. getAsCollection, though, collects the result as Node items. An atomic count probably cannot come back as a node, so the lookup may never read the count. Wrapping it as "text{count($i)}" turns the count into a text node the existing reader can take. I prefer that to adding a second, atomic-reading path next to the node-based one. The javadoc on xqueryText should say why the count is returned as text.

getAsCollection also catches XQException, logs it, and returns whatever it has. That is null if the first read fails and a truncated collection if a later read fails, so a caller cannot tell an error from a real answer. I want it to throw CLLException.createCLLException("INMCLE0247", …) with the exception message, and to declare throws CLLException. I still have to check that code INMCLE0247 fits this failure. The empty-sequence case keeps returning null, and the javadoc needs updating to match. Callers of getAsCollection now have to handle or propagate CLLException, so they need checking. The test should assert that validate returns true for a namespace that has a module and false for one that does not.